The native method declarations in LODParamNative use meaningless parameter names like paramLong. The setters for geo reduce and texture reduce also name their value "mindistance", which is wrong. Readers cannot tell what each argument is. The parameters need names that describe them, matching the clean-up of the other scene native classes.

Every declaration in LODParamNative except jni_CreateObj takes the native object handle as "paramLong". jni_SetGeoReduce and jni_SetTextureReduce also call their double "mindistance", which looks like a copy from jni_SetMinDistance and misleads anyone reading the signatures. The other native wrappers in this package are moving to a common convention: the first long becomes "handle", and the remaining arguments get names that describe them. I want LODParamNative to follow the same convention so the classes read consistently.

This is purely a rename. JNI binds native methods by class, method name and descriptor. Parameter names are not part of the descriptor, so the native side and every Java caller stay unaffected. No method is renamed and no type changes. I rename handle and value parameters only. The values become geoReduce and textureReduce, and mindistance stays where it is correct. There is no behaviour to pin down with a new test. A build, plus any existing test that exercises LOD parameters, confirms nothing broke.